The exam screen can't actually be used to take an exam. It shows the exam title and a timer that never moves. No questions are displayed, so nothing can be answered, and the continue button can be pressed right away.

The screen should show the questions one at a time. Picking an alternative should save the answer and move on to the next question. The timer should count down from the exam's duration, and the exam should only be finishable once every question is answered.

Separately, the finished screen's title should greet the user by first name.

Today ExamContent is typed against two placeholder types declared in this file, ExamUiState and ExamViewModel, which carry only isLoading and an error message. The body draws a back button, the exam title, a formatted minutes:seconds text from remainingSeconds, and a continue button that opens the confirm dialog. Nothing decrements remainingSeconds and nothing renders exam.sections, so the screen is a shell. ExamFinishedViewModel is also a local abstract placeholder. The finished title uses the string resource with no arguments.

The real view models live in app.flow: ExamQuestionViewModel with ExamQuestionViewState, and ExamFinishedViewModel. I'll drop the local placeholders and have ExamContent take the app.flow types. ParcelWriter then has to read viewModel.state instead of uiState and cast the collected value to the concrete view state before passing it down. ExamFinishedViewModel needs an onScreenOpened that loads the first name, because the finished title will now be formatted with uiState.userFirstName. The nav graph also needs routes for the question screen and the finished screen, passing the share fields along.

For the countdown I'll use a LaunchedEffect keyed on Unit. It loops while remainingSeconds is above zero, delays one second and then decrements. It mutates the same remainingSeconds state the caller owns, rather than a copy, so the caller's comment about seeding only the first time keeps the time from resetting. Because the loop condition is strictly greater than zero, it stops at 0:00 and never goes negative. If the screen enters composition with zero left, it doesn't tick at all.

For questions I keep a remembered page index and render exam.sections.getOrNull(page). I use getOrNull rather than indexing directly, so an exam with no sections draws nothing instead of crashing. Each alternative is a clickable Text. On click, inside the provided scope, I mark only the tapped alternative as selected and call updateItemList to save the sheet. I advance only if the view model's state afterwards says answered and the page is below the last index. That means a save that doesn't come back answered leaves the user on the same question to retry. On the last question the page stays put rather than running past the end.

The continue button gets enabled = uiState.allQuestionsAnswered. The confirm dialog, and therefore finishing, can't be reached with unanswered questions. I'm relying on the view model to compute that flag correctly; how it is derived still needs a look.

A test should launch the activity against the stub server and navigate to the question screen. It should first check that the first question's text and the full duration both appear. After idling a few seconds, the clock should show that many seconds fewer. Tapping an alternative should save the sheet and bring up the next question. The continue button should stay disabled until all questions are answered. The finished screen should show the title with the user's first name, and its share buttons should act on the exam's share fields.